The DTO serializers, including the VideoMonthDto one, work directly on whatever composite encoder or decoder `beginStructure` hands back. Every serializer should read and write its elements through the project's own composite encoder and decoder types. That keeps element handling and the default-skipping decision consistent across all DTOs.

Today VideoMonthDto's `serialize` and `deserialize` take the result of `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(descriptor)` and use it as is. The month element is written only when `output.A(serialDesc)` is true or month differs from "". The decoder tracks a seen bit so the constructor can restore the default. Other serializers, such as WordQueryDto, spell the same check as `shouldEncodeElementDefault`. I probably need to route every one of them through a single type that I control.

The smallest fix is to construct a CompositeEncoder or CompositeDecoder around the `beginStructure` result right where it is obtained. The element logic after it stays untouched. The sibling DTO serializers (VideoListDto, VideoDto, UpdateInfoDto, WordSaveRequest, WordMasteryDto, AssessItemsData, WordQueryDto) need the same change so none bypass it. I still need to check that the wrapper forwards `endStructure` and `decodeElementIndex`, and that it answers the defaults question exactly as before. A round-trip test should cover several cases: month "" with and without defaults requested, a non-empty month, and an input missing month that decodes to "".